In debug builds, the top-revenue config is fetched from a dev server at a LAN address that is hard-coded into the code. That only works on one office network. Developers want the dev host to be configurable, and to default to the local machine when nothing is set.

Today BuyTop keeps test_url as a fixed LAN IP with a single %s slot, and the package name fills that slot. When AppContext reports debug, the fetch goes to that fixed host. Anyone outside that network, or running tests on a workstation, hits a dead address. I want to turn the host into a second format slot, placed before the package name. The value comes from the system property "melteno.dev.host" and falls back to "127.0.0.1". A system property is the lightest switch here. Tests and tooling can set it without a new build flag or config plumbing, and since it is a host[:port] string, a non-default port works too. I will leave a short comment on the constant saying this. The release path through BuyTop.url stays as it is.

The argument order matters. The host has to come first, then the package name, to match the new template. A test should set the property, enable debug, and check that the requested URL contains that host and the package path. With the property unset, it should check that the loopback default is used.